Composable lambdas are built through helpers on Objects2 that go by several names: composableLambda, rememberLambda and rememberComposableLambda. Each call site picks one, with no clear reason for the choice. I want every composable-lambda call site to go through one dedicated factory, so the intent is obvious and there is only one entry point to maintain.

In ReactionPickerContent, the reaction buttons wrap their content with Objects2.composableLambda. This happens in two places: the touch-target provider around each button, under key -133767745, and the ReactionLabel passed to Banner.button, under key 502014927. Other call sites do the same job through Objects2.rememberLambda or Objects2.rememberComposableLambda. Each takes a key, a lambda instance and a composer. Objects2 is a general utility holder, so mixing these helpers into it hides what they do. It also gives readers three names to check for one operation.

I am sending all of them through ComposableLambdaFactory.composableLambda. I am not keeping Objects2 as the entry point, because a dedicated owner makes the Compose dependency explicit. Keys, lambda arguments, composer and changed-flags all stay exactly as they are. Beyond ReactionPickerContent, the other call sites that use the old helpers have to move too. Objects2 still needs a check to see whether the old helpers are still referenced anywhere. Tests should pin down that recomposition still reuses each lambda under its key, and that the buttons render the same as before.